The network callbacks, including the one that handles set creation, are written against types named `i.a0`, `i.d_2` and `i.f`, with methods called `a`, `b` and `c`. Nobody can tell what these mean without digging. The callbacks and the API service should use the standard Retrofit `Call`, `Callback` and `Response` types directly. Set-creation behaviour must stay exactly the same for listeners.

Today CreateSetCallback implements `f<BookSyncDto>`. Its `a(d_2, a0)` method treats a response as failed when `response.c()` is false or `response.b` is null, and hands off to `b(call, null)` in that case. Otherwise it runs a BookUpdateTransaction on the sync session's realm, calls `transactionListener.onSuccess` with the set's id, and calls `listener.onSetCreated`. `b` reports -1 to the transaction listener and calls `onSetCreationFailed`. None of these names say what they are, so I want the class written against retrofit2's `Callback`, `Call` and `Response`. The entry points become `onResponse` and `onFailure`, with `isSuccessful()` and `body()` in place of `c()` and `b`. The rest stays the same: the null-body guard, routing to `onFailure` with a null throwable, and the order of transaction, then transaction listener, then listener.

This can't be done in one class alone. ApiService's `createFlashcardSet` has to return a retrofit2 `Call<BookSyncDto>` with `@POST`/`@Body`, or the callback's generic types won't line up. The other callbacks (PositionsCallback, SendEmailCallback, AddFlashcardCallback) move in the same step. Any remaining users of the old names across the project still need a look. A test should pin down three cases. A successful response with a body runs the update and passes `getId()` to `onSuccess`. An unsuccessful response reports -1 and `onSetCreationFailed`. A successful response with a null body also reports -1 and `onSetCreationFailed`.